The interface service can only return full port objects for Ethernet ports that are in PW, tunnel or VPLS, or deployed in L3VPN, PW, tunnel or VPLS. Callers that only need the port names must load whole objects. The service can also only query SAP status, not the SAPs themselves or the service type behind a set of resource IDs. Callers need name-only port lookups by NE ID and a way to get the SAPs and their service type for a list of unique resource IDs.

Today IInterfaceService exposes queries such as queryEthPortListInPWByNEID that return full Port collections. When a caller only needs to know which port names are busy, it has to build and carry complete Port objects. On the SAP side, querySAPStatus takes a List<QAsnUniResID> and returns Interfaces. Nothing fetches the SAPs themselves or reports which service type they belong to. I want name-returning variants that sit next to the existing port-list queries: in PW, in tunnel, in VPLS, and deployed in L3VPN, PW, tunnel and VPLS. I also want querySAP and querySAPServiceType, which take the same resource-ID list as querySAPStatus and throw VMFException.

I am adding these as parallel methods and leaving the signatures of the existing ones alone, so current callers keep working. One doc comment covers the whole group of name methods, since they are just the name-only forms of the port-list queries. querySAPServiceType returns a plain int. It still needs settling what that int means when the list mixes service types or is empty. The implementing service class has to provide every new method, and any other implementers or mocks of the interface probably need updating too. Tests should check that each name query returns the same set of names as the names of its matching Port query for a given NE ID. They should also check that querySAP returns the SAPs for the IDs passed in.